In the conversation-shortcut code of AppNotificationManager, the intent that opens MainActivity sits in a local variable with a misspelled name, "contentItent". The typo makes the code harder to read and search. It should carry a correctly spelled name, and behaviour must not change.

In the method that builds the long-lived conversation shortcut, I build an Intent for MainActivity. It carries the extras XTRAS_NUMBER, XTRAS_OTHER_NUMBER and XTRAS_ITEM, the last set to NUMBER_MESSAGE_DETAIL. I then pass that intent to ShortcutInfoCompat.Builder.setIntent as the content action. The local is named contentItent, a misspelling of "intent", so searching for contentIntent misses it. The fix is to rename the variable in both places it appears, its declaration and the setIntent call. It is local to the method, so nothing outside has to change.

This is part of a wider cleanup that gives unclear local names clearer ones across several files. I'm keeping this one to a pure rename and leaving the extras and shortcut setup as they are. There is no runtime difference to test. It is enough that the code compiles and that notifications and shortcuts still open the conversation detail as before.